In the bill-add screen, the local that holds the entered amount after it is multiplied by 100 is called yuanValueExact. The value is really in fen, the hundredths stored in FlowingWaterEntity.amount, so the name invites unit mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

In BillAddActivity, save turns the typed number into a BigDecimal, multiplies it by 100 and takes longValueExact, so an entry of 12.50 becomes 1250. That value goes straight into flowingWaterEntity.amount. BillActivity sums these amounts and formats them with FlowingWaterEntity.getFenToYuan, which confirms the stored unit is fen. The name yuanValueExact says the opposite, and a reader could easily divide or multiply a second time. I'm renaming it to amountInFen. I considered changing the stored unit to yuan instead, but the DAO sums and the formatting in BillActivity probably rely on fen, so I keep the data as it is and fix only the name.

This is a pure rename. The BigDecimal arithmetic, longValueExact and the other fields set on the entity stay the same. In the same pass I'm tidying names in BillActivity, such as todayTotal and today, and changing a qualified BaseAdapterOnClick reference to use an import. A quick check is enough: saving 12.50 should still store 1250.